The `subscribe` overrides on our data watchers declare their return type as `ii0.b_2?`, a name that is unclear and tells a reader nothing. They should declare RxJava's `Disposable?` from `io.reactivex.rxjava3.disposables` instead, so the signatures are readable and match the Rx code they already use.

Every `DataWatcher` subclass, including the question/topic/author watcher in `FeedQuestionTopicAuthorView`, overrides `subscribe(viewData, updateCallback)` and returns `ii0.b_2?`. Some files write the type fully qualified and others import `ii0.b_2`. The bodies already work with RxJava 3: they use `AndroidSchedulers` and return null when the view data is the wrong type. So the handle is probably just an Rx disposable behind an unclear name. I want every override to name it `Disposable`. That only compiles if the base `DataWatcher.subscribe` declares the same type, so that declaration and all other implementers still need a look and must change in the same step. Aliasing `b_2` instead would keep the unclear name alive.

In this file I add the import of `io.reactivex.rxjava3.disposables.Disposable` and change the return type to `Disposable?`. The body stays as it is, and so does the early `return null` for data that is not `FeedData`. Files that import `ii0.b_2` get that import replaced, not kept alongside the new one. There is no runtime behaviour to test. The check is that the whole project compiles, and that existing watcher tests still show disposal on unbind and null for data of the wrong type.